HomeMaterialFragment exposes its back-button callback through a Java-style setter method. This is clumsy from Kotlin and out of step with how callers would normally set a listener. The callback should be a plain assignable listener, and MaterialDialogFragment's wiring should keep dismissing the dialog when the child's back button is pressed.

Right now MaterialDialogFragment builds a fresh HomeMaterialFragment through newInstance each time its view is created. It calls setOnImgBackClickListener with an anonymous OnImgBackClickListener whose onImgBackClick dismisses the dialog, then uses replace() to put the child into material_container. I want the child to expose the listener as a mutable Kotlin property, imgBackClickListener, instead of a setter function. The dialog side then becomes a simple assignment of the same anonymous object. The behavior is the same: the child's back button still closes the whole dialog.

This is a rename and refactor inside HomeMaterialFragment. The old setter gives way to the property, so every other caller of setOnImgBackClickListener needs a look and has to switch to the assignment. The property is probably nullable, and the child's click handler should call it safely.

The listener is still set on the new instance before the transaction, so ordering does not change. It still isn't restored after process death, as before. A test should check that tapping back in the child dismisses the dialog.